The chat view model no longer matches the request helpers it drives. Each public entry point still calls the old in-class request bodies, whose names and argument shapes have since changed: the campfire mood record now takes a scene number rather than a boolean, and several text arguments must not be null. Passive replies also need to carry a number alongside their text, so screens can tell which reply a piece of text belongs to. The view model should compile again against those helpers and keep each entry point's cancellation behaviour exactly as it is now.

Right now every public method of ChatViewModel launches on Dispatchers.IO and calls a private body: throwAwayYourWorries, skyXuYuan, getChaListBody, silenceRecordBody, addMoodRecordBody, addMoodRecordSuiSuiBody, addWishBody, chatTimeEndTips, getChatReplyBody, getChatReadyBody and positiveFeedbackBody. The request logic now lives in suspend extensions on ChatViewModel, such as getChaList, addMoodRecord and addMoodRecordSuiSUi, and the longer streaming flows probably sit in invokable action objects. Those objects need the view model passed in explicitly, which is why I call them as StartThrowAwayYourWorriesAction(this@ChatViewModel, ...)() inside the coroutine. So the fix is mostly rewiring. I want the job handling around each call to stay exactly as it is. That means chatJob versus silenceJob, the calls to cancelRequests, the calls to streamBuffer.clear, and the launches, such as sky, that are not stored at all.

The argument shapes changed in a few places, so I can't simply rename. The campfire mood record used to take true as its first argument. It now takes the scene, and I pass 1 there, keeping 2 as the record type. I'm also rewriting the comment on that path so it says what those numbers mean. The new signature wants a non-null bubble prompt, and PositiveFeedbackAction wants non-null step tips. In both cases I default null to an empty string. That could change behaviour if the server treats a missing field differently from an empty one, so I'll flag it. Otherwise the helper signatures would have to go back to nullable.

The main risk is overload resolution. Several members share a name with the extension they now call: getChaList(id), getChatReply, getChatReady and addMoodRecord. In Kotlin a member beats an extension whenever it is applicable. getChaList(id, 1, 1000) has a different arity from the member, so it is fine. For getChatReady and addMoodRecord, though, I need to check the member parameter lists against the extensions. If they match, the member calls itself and recurses forever on IO. The new convenience methods need the same check. startChatReady calls getChatReady with four arguments, defaulting stepType to "pre". addMoodRecordSimple calls addMoodRecord with a named mainChatId.

For the passive stream, passiveTextFlow and the start flow behind streamingStartCopy become flows of Pair<Int, String>. The start flow used to be a flow of Unit. I expose the underlying Lazy values as streamingTextPassive and streamingStartPassive, so the passive reader can emit into them without going through private fields. The private delegated names stay, so internal users keep working. streamingCompleteShared becomes a Lazy too, instead of a delegated property. Every reader must now go through .value, so I need to find its collectors and emitters and update them.

I'm adding thin member wrappers processStreamingResponse and processStreamingResponsePassive. They forward to the companion readers with this, so the extensions and actions can call them on the model without naming the companion. The companion versions' parameter order, with the model first, still needs a look to make sure the forwarding really reaches them and not the wrapper itself.

A test should pin down four things. The campfire path sends scene 1, record type 2 and an empty prompt when given null. getChaList requests page 1 with size 1000. getChatReady and addMoodRecord reach the network helper once instead of recursing. The passive flow replays the latest pair to a late collector.